The login screen misbehaves around its lifecycle. If someone taps "get code" on the code tab and leaves the screen before the server answers, or taps it twice and then leaves, the late reply or the running countdown can still reach a screen that is gone and crash the app. After the screen is turned (recreated), the login screen can end up with more than one fragment, and password login no longer works reliably. Leaving at any moment must be harmless, and logging in with a password after a rotation must succeed just as it does before one.

Today the code request on the code tab probably starts a network call and a countdown whose callbacks touch the login screen's views and show toasts without checking whether the screen still exists. When the activity is destroyed first, the reply or a countdown tick lands on a dead screen. A second tap likely starts a second request and countdown, so one of them is left over and keeps running after the screen closes. On recreate, the activity probably adds its tab fragments again in onCreate without looking at what the fragment manager has already restored. That leaves two fragments, and the visible fields and button may not be the ones wired to the login logic.

I would rather fix these where they start than wrap each callback in a try/catch. Stop or detach the countdown and ignore late replies once the screen is destroyed, make a repeat tap not start a second timer, and add fragments only when there is no saved state, reusing the restored ones otherwise. The other screens being fixed probably have the same kind of problem, such as home's loading view on save or destroy, but the login work should stand on its own.

The tests should pin this down exactly. A helper builds the login screen, selects the code tab and types a phone number. One test taps once, destroys the activity, lets the server answer, then idles the main looper for two seconds so any stray tick runs. Another taps twice, lets the replies arrive, then destroys and idles. Both pass simply by not crashing. A third recreates the activity, asserts exactly one fragment, logs in as zhangsan, waits for "登录成功" and checks the stored user type is 1.